The article bean that holds fetched article content is being renamed from NewsContent to NewsContentData across the article SDK. JsVoteResult still refers to the old nested PollResult type, so it no longer compiles against the renamed bean. Vote results need to keep typing their poll results against the bean under its new name.

JsVoteResult keeps its poll results in a field of type List<NewsContent.PollResult>. The getter returns a stored empty list when the field is null, and the setter simply assigns. The bean class is being renamed to NewsContentData, and other classes such as ArticleNewsElementClickUtil, ArticleNewsContentParser and ArticleNewsContentImageUtil are moving to the new name at the same time. The nested-type reference here would break once the old name disappears.

The fix is only to retarget the field, the getter's return type and the setter's parameter to NewsContentData.PollResult. Behaviour stays the same: null still yields a new empty list that is kept, and setting null still resets it. I should check whether this file imports the bean by name and needs the import updated, and grep for any remaining NewsContent references. A compile of the module is the main check. A small test could pin the behaviour: getPollresult on a fresh object returns an empty list, and items added to that list persist.